When a homework entry in the task list is tapped, the selected item goes into the intent for HomeWorkActivity through a Parcelable cast that the element type probably already satisfies. This clutters the code. The item should still reach HomeWorkActivity unchanged, with the redundant cast and its import gone.

In the homework branch of the click handling in MyTaskFragment, the code builds an Intent for HomeWorkActivity. It puts dataList.get(position) under the "HomeWorkItem" key with an explicit cast to Parcelable, then adds the chapter id and lecturer id. The position indexes dataList directly. The cast is probably redundant because the list's element type is likely already Parcelable. If so, the cast is noise, and android.os.Parcelable is imported only for it.

I'll drop the cast and let putExtra resolve on its own. I'll remove the import and reword the comment to say the items must be Parcelable to go in the intent. Before committing, I still need to confirm dataList's declared element type. If it is Parcelable, the Parcelable overload is chosen as before. If it is only Serializable, the extra would change how it is stored and read. If it is neither, compilation will fail. The receiving activity presumably reads the extra with getParcelableExtra, so a test should open a homework entry and check that HomeWorkActivity gets the same item.